The search reads the transposition table the wrong way round. The best-move hint for move ordering is taken from the stored score, and the zero-window cutoff test treats the stored move encoding as a score. The table therefore gives no ordering help and can produce wrong cutoffs. I want the hint to come from the stored move and cutoffs from the stored score. The move-classification helpers also have misleading names, such as a capture test called a castle test. Their names should say what they check, so the pruning conditions read correctly.

Right now, after `table.probe(key)`, the search sets `ttMove = table.scores[entry]` and hands that to `moveSorter.setPosition`. In the zero-window branch, when `table.depths[entry] >= depth`, it computes `score = MateScore.adjustMateScore(table.moves[entry], ply)` and compares it with the bound type against alpha and beta. The two arrays are crossed. A score interpreted as a move is probably not a legal move for the position, so ordering loses its best hint. An encoded move interpreted as a score can return a nonsense value as a fail-high or fail-low. I will swap the reads at all three sites so that moves feed ordering and scores feed cutoffs. I also need to check the store path in the table, to confirm it writes the move into `moves` and the score into `scores`. Otherwise, fixing only the reads would just move the mismatch somewhere else.

The other half is naming. `isLegalCastle` is documented as "true if the move takes a piece", so it is really `isCapture`. `isPseudoLegal` is capture-or-promotion, so `isTactical`. `isSafeCastle` asks whether the moving piece on its destination can reach the opponent's king, which makes it `givesCheck`, and its local `ownKing` is really the enemy king. `pieceAt` returns the piece on the from-square, so `movingPiece`. `packSquares` builds a piece code from type and colour, so `makePiece`. Renaming beats adding wrappers because the old names actively mislead. For example, futility pruning reads as "not a safe castle" when it means "does not give check". The bodies stay the same, so behaviour is unchanged. Every caller has to move with the rename: `PieceIndex`'s own `isEnPassant`, `isPseudoLegal` and `capturedPiece`, the search, `MoveSelector`'s MVV-LVA scoring, `PruneCheck`, `HistoryTable.index`, and `Position2`'s promotion and en passant undo.

A test should store an entry with a known move, score, depth and bound, then probe it. It should assert that the sorter yields that move first, and that a zero-window search at equal or lower depth returns the stored score, mate-adjusted by ply, for exact, lower and upper bounds.